On the photo-taking screen, if Android kills and recreates the activity while the camera or crop app is in front, the pending photo is lost when the user comes back. The file locations held in memory are gone. A crop that returns no picture also breaks the screen. Both cases should leave the screen working: return the photo, or act like a cancelled crop.

The activity keeps `path` and `cropPath` only in fields. These are set before the camera or crop intent is launched. If the system destroys the activity while the other app is in front, a fresh instance comes back with those fields empty. The result handling then has nothing to work from. I'll write both strings into the Bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. Reading them before `setContentView` means anything later in `onCreate` already sees them. A field-only fix can't survive process death, so the Bundle is the natural place.

Separately, after a crop, `BitmapFactory.decodeFile(tempPath)` can return null if the crop app wrote nothing. The runnable then goes straight into building a `Matrix` and scaling to 144 x 176, which would fail on a null bitmap. I'll return early there and treat it as a cancelled crop. The sibling photo activities need the same two changes. A test should use "don't keep activities" to force recreation mid-capture, and should also cancel or empty a crop.